The amenity icon row in hotel MRC list items can show stale icons when a view is rebound. If a view first showed several amenities and is then bound to fewer, or to none, the extra slots keep the old icons. Each bind should show only its own amenities.

At present, `bindIcons` works out `iconNumber` and fills that many slots: all four when the list has exactly 4 entries, and only 3 when it has more than 4. It never resets the slots it does not fill. When the amenity list is non-null, the bind path calls `bindIcons` and not `hideIcons`. An empty list is also non-null, so it takes that same path and fills nothing. On a recycled view, any slot filled by a previous bind keeps its old icon. The simplest fix is to call `hideIcons()` at the start of `bindIcons`, so every bind begins from a blank row and then fills only `iconNumber` slots.

I prefer this to sending empty lists to the `hideIcons` branch, because that would only cover the empty case and not a shrink from four icons to two. It also assumes that the fill step makes each slot it uses visible again. That needs checking, because `hideIcons` probably hides those views. The comment beside the null check should be reworded to match the new behaviour.

Tests should bind four amenities and then one, and check that only one slot is visible. They should bind four and then an empty list, and check that no slot is visible. They should also confirm that five or more amenities still give three slots.